When the KvM application exits, it saves the account vault but ignores whether the save worked. If the vault file cannot be written, every added, edited or removed configuration is lost without a word, and the process still ends with code 0. Exit should tell the user that the save failed and end with a non-zero code. Vault reads and writes should also not leave the file open when they fail. Finally, typing an invalid IP address while creating a configuration should only warn, not throw away the current account.

The `_exithndlractstr_` branch in `actionPerformed` calls `SaveAccountVaultToFile` and then `System.exit(0)`. That method already returns null on success and an error message on failure, so the information is there and is simply dropped. I'll keep the returned string. If it is non-null, I'll show it in a warning dialog and then exit with 1, otherwise with 0. A dialog fits because the user triggered the exit from the GUI and a console message would go unseen. I'll keep the dialog modal so the process waits until it is acknowledged.

In both `LoadAccountVaultFromFile` and `SaveAccountVaultToFile`, the file stream is created inline inside the `ObjectInputStream`/`ObjectOutputStream` constructor. Only the explicit `HStream.close()` on the success path closes it. If the object stream's constructor or `readObject`/`writeObject` throws (a corrupt vault, for example), the file handle leaks. Opening the file stream in a try-with-resources header closes it on every path. The inner close on success still runs, and closing an already closed stream is harmless, so I leave it.

In the new-configuration path, an IP that fails `IPAddressParser` currently shows a warning and also calls `DismissCurrentAccount()`. That probably discards the account the user was working with just because of a typo. The warning and the return are enough.

For tests, I'll run a child session where a directory takes the vault's file name, so the save must fail. The test then dismisses the warning and asserts exit code 1. The existing exit/start sessions should still end with 0 and round-trip the saved account.